When the activity detail screen loads its image, the Glide call explicitly casts `context` to `Context`. The cast is redundant noise and makes the call read as though a type mismatch were being forced. The call should read cleanly, with the same image loading and the same `no_pic2` fallback on error.

In setData, the image is loaded with Glide.with((Context) context).load(data.imgUrl).error(R.drawable.no_pic2).into(iv_image). The explicit cast suggests context is already something Glide.with accepts, probably an Activity or Context field inherited from BaseManagerActivity. I still need to confirm its declared type. If it is an Activity, dropping the cast switches Glide to its Activity overload, which ties the request to the activity lifecycle. That is arguably better than the generic Context overload. If the field is declared as Object or something Glide cannot accept, dropping the cast won't compile, so I'll check before touching it.

I'm only removing the cast, so the URL, the error drawable and the target view stay as they are. The Context import may become unused, but it needs a check because other code in the class may still use it. A reasonable check is that the screen still shows the image, still falls back to no_pic2 when imgUrl fails, and the build succeeds.